When a user has no archived investments, the archived investments screen shows nothing. The placeholders for the self-managed ("stocks and funds") and "managed by Genius" sections never appear. The empty state should show both placeholders, so the screen explains that nothing is archived yet.

In `setObservables`, the observer returns early when `viewState.archivedInvestments` is empty. So it never touches the views in that case. When the list is non-empty, it sets both `aiStocksAndFundsPlaceholder` and `aiManagedByGeniusPlaceholder` to hidden, and it shows each list and title only when its partition (`selfManaged` or `automatic`) has items. The result is that the placeholders are always hidden once the observer runs, and they are never shown for the empty case. Their initial visibility probably comes from the layout, which still needs a look. A later state that goes from some items to none would also leave stale lists on screen.

I'll remove the early return and compute `noneArchived` from the list being empty. Then both placeholders can follow that flag. The partition of an empty list gives two empty groups, so the lists and titles hide on their own. Any code in the unseen middle of the block, probably adapter submission, must handle empty lists. Tests should check that an empty state shows both placeholders and hides the lists and titles. They should also check that a state with only one group hides both placeholders and shows only that group.